The composables that resolve a view model declare the owner, factory and creation extras with opaque local types (p87, m87, i91). A reader can't tell what these are. They should carry the real androidx.lifecycle types so the view model lookup reads clearly everywhere it appears.

In PostComposables, when no view model is passed in, the code gets an owner from ko3.a(composer). If that is null it reports through ju1.o and returns. Otherwise it builds a factory with af0.Q(z37.q(owner), composer), takes extras from z37.p(owner), and hands all of them to y37.A. The locals are typed as p87, m87 and i91, names that say nothing. Their role is plain from the error message and the arguments: ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I retype only the declarations, using fully qualified names and importing ViewModelStoreOwner, and I leave the calls and the null check alone, so behaviour should not change.

The same block appears in many composables: Profile, Template, Settings, Discover, SubProfile, Blackout, KinkChecklist and others. They all need the same edit so they stay consistent. The risk is type compatibility. ko3.a, af0.Q, z37.p and y37.A still need a look to confirm they return and accept these androidx types. If the build compiles, the change is confirmed. Existing screen tests that resolve a view model, including the null-owner early return, should pass unchanged.